When a peer sends a serialized object, whether through the helper that reads a length-prefixed object or through the RPC call/result stream, it is rebuilt from whatever class it names on our classpath. Only JDK classes and the product's own com.fensalor classes should be accepted. Anything else should be refused before it is instantiated.

Today readObject in IOHelper reads a byte array with readByteArray24, wraps it in a plain ObjectInputStream and returns whatever readObject produces. It places no limit on which classes the stream may name. RPCService's Input subclass behaves the same way, and it also swaps in the accepter's class loader. Setting a JVM-wide filter would reach unrelated code. So I'll build one pattern filter, "java.**;javax.**;com.fensalor.**;!*", and set it on each stream with setObjectInputFilter. RPCService needs its own copy, since it builds its stream separately.

Arrays are matched on their element type, so I need to confirm that primitive arrays and java or product arrays still decode. The RPC side is the riskier one. If the accepter's class loader serves interfaces or arguments outside com.fensalor, those calls will start failing, so that needs a look. Tests should round-trip a java.util collection and a com.fensalor object through both paths, and show that a class from another package is rejected with InvalidClassException.